The UI content builders, such as GridContent and the other lazy list and grid builders, still depend on an unclear runtime helper package, z3. Lambdas extend z3.Lambda and receivers are checked through opaque calls like Intrinsics.e or z3.k_2.e. Readers cannot tell what those calls do, and the code cannot use the standard Kotlin runtime. These classes should depend on the standard Kotlin JVM runtime classes with readable null-check calls, and their behaviour must not change.

In GridContent every branch of the mode switch (0, 1, default) casts its argument to the grid scope and passes it to Intrinsics.e together with the receiver name "$this$LazyVerticalGrid". The class extends Lambda, and both Lambda and Intrinsics are imported from z3. The method name says nothing. The messages and the call position show it is the parameter null check, which kotlin.jvm.internal.Intrinsics calls checkNotNullParameter. So I point the imports at kotlin.jvm.internal and rename each call. The receiver-name string stays exactly the same, and so does the order: the check still runs before any ListLambda is built.

Other classes need the same treatment. Some use fully qualified z3.l_2 and z3.k_2.e rather than imports, and there I write kotlin.jvm.internal.Lambda<Object> and Intrinsics.checkNotNullParameter in full. I keep y3.Function1 and m3.Unit as they are, because swapping them would change the interfaces these builders implement; I leave that for separate work. I still need to check that nothing else in these files calls a z3 helper whose meaning differs. A test should pin down that passing null as the scope still throws at the check with the same parameter name for each mode. It should also cover that non-null input still builds the same items.